Export can leave callers stuck forever. If anything fails while an export is still preparing (speed and timing data, the EGL context, the mask renderer or the effects drawer), the export never releases its lock or its GL objects. Later exports then block, and so does any wait for the current one. Separately, a caller that asks to wait for an export which finishes at that same moment can hang indefinitely. Waiting should return once no export is running, and a failed export should always clean up and free the task for the next one.

Today `execute` takes `lock` and then does all the preparation outside any protection. That covers `setVideoRanges`, building the speed and times arrays, two `checkStopIsRequested` calls, creating `EglCore` and the `OffscreenSurface`, `initGLDefaults`, the GL error check, `createMaskRenderer` and `getEffectsDrawer`. Only the encoding part afterwards sits inside the `try` whose captured error is rethrown after cleanup and unlock. An exception from any of those earlier steps skips `signalAll` and `unlock` entirely. The `checkStopIsRequested` calls in that region probably throw when a stop is requested, so a plain cancel during preparation may hit this path too. After that the lock stays held by a thread that has left `execute`. Every later export blocks in `lock.lock()`, and `waitForFinish` blocks as well.

The second problem is in `waitForFinish` itself. It checks `lock.isLocked`, then acquires the lock and calls `lockCondition.await()` once, with no condition to test. If the export reaches `signalAll` and unlocks between the `isLocked` check and our `withLock`, the signal has already been sent and we wait for one that never comes. The single unconditioned `await` also does nothing about spurious wakeups.

For the first problem, I'll move the preparation steps after `lock.lock()` into the existing `try`. It's tempting to add a second try/finally just around preparation, but that would duplicate the cleanup and the unlock. Putting all the work under the one error-capturing block keeps a single cleanup path and a single place where the lock is released and the error rethrown. To make that work, `eGLCore`, `offScreenEglSurface`, `maskRenderer` and `effectsDrawer` become nullable vars declared before the `try`, and the release calls become null-safe. A failure halfway through GL setup then releases only what actually exists. If `EglCore` itself throws, nothing GL-related is touched. The release order stays as it is, with `encodingBundle?.finish()` first. `durationHelper` stays outside because the final log line reads `totalDuration`; it's simply zero if `setVideoRanges` never ran. This also needs the import for `IMaskRenderer`.

For the wait, I'll add an `isExporting` field. `execute` sets it to true right after taking the lock and clears it just before `signalAll`, next to the reset of `stopIsRequested`. `waitForFinish` then loops `while (isExporting) lockCondition.await()` under the lock. Both writes and the read happen while holding `lock`, so the field doesn't need `@Volatile`. A waiter that arrives late sees false and returns at once, and a spurious wakeup just loops. One consequence is that if a new export grabs the lock before the waiter does, the waiter waits for that one too. That matches "wait until no export is running".

Edge cases: a stop request during preparation now goes through the full cleanup, and `stopIsRequested` is still reset before waiters wake. An exception in `createMaskRenderer` leaves `effectsDrawer` null while the EGL objects exist, and only those get released. The rethrow still happens after unlock, so callers see the original failure.

A test should make the mask factory or the effects setup throw. It should then check that `execute` rethrows that error, that `waitForFinish` afterwards returns immediately, and that a second `execute` on the same task runs to completion. A second test should have a waiter call `waitForFinish` while an export is finishing, forcing the interleaving where `signalAll` runs before the waiter takes the lock, and confirm the waiter returns instead of hanging.